The page collector no longer builds against the current event and listener APIs. When a page start or stop is recorded, it still writes its two fixed numeric values (4 and 1) to fields the event model probably no longer has under those names. It also asks its subscriber for a size and a proxy, which the declared subscriber type probably no longer offers. Page-start and page-stop tracking should work again with the same values and the same progress notification: report progress 0 only after a successful insert, and only when at least one listener is registered.

Today both the start and stop paths fill an EventInfo with eventId, time, usingTime and two constants, 4 and 1, stored in versionFrom and versionTo. They insert the record, and if the result ret is above zero and the listener field is non-null with size() above zero, they call getProxy().onProgress(0). I believe the event model now calls these two slots eventType and eventSource, so I'll write the same 4 and 1 into those fields. The values stay exactly as they are. Only the field names move.

The listener field is declared as Subscriber<ProgressListener>, and size() and getProxy() probably now live on ObserverDispatcher. The init task is also being moved from asObserver() to getProxy() on an ObserverDispatcher cast, which fits that picture. One option is to retype the field itself. But the field probably has to stay a Subscriber because of how the collector exposes itself as an ObservableSource, so I'd rather not widen the change. Instead I'll cast to ObserverDispatcher<ProgressListener> at both call sites, which keeps the field and the public surface as they are. That cast assumes whatever gets stored in the field really is a dispatcher. I still need to look at where the field is assigned to make sure that always holds. Otherwise the tracking call would throw instead of quietly skipping the notification.

The guards stay as they are. There is no notification when ret is zero or below, none when the listener is null, and none when no subscribers are registered. A test should record a page start and a page stop and check that each stored event carries eventType 4 and eventSource 1. With a registered ProgressListener and a successful insert, onProgress(0) should be received once per call. A failed insert or an empty dispatcher should produce no callback at all.